The logic that closes the client socket and notifies the callback that the request ended is copied in two places in MpqRequestHandler. One copy sits at the end of a request-handling method and one in the worker's finally block after handleRequest. Both copies need to stay identical, and keeping them in sync is error-prone. Consolidate this cleanup so it lives in one place, with behaviour unchanged.

Two places hold the same block today. It closes clientSocket if it is non-null and not already closed, printing any IOException. Then, if callback is non-null, it calls callback.endRequest(requestCount) and sets callback to null. One copy runs at the end of the method around line 987, after the "关闭socket" comment. The other runs in the finally block of the runnable that wraps handleRequest(MpqRequestHandler.this.clientSocket). Because the callback is nulled after the first call, endRequest fires at most once even if both paths run. That guarantee is the key invariant and must survive.

I'll pull the block into a single private helper and call it from both sites. The guards stay the same: the isClosed() check prevents a double close, and nulling the field prevents a double endRequest. Both paths therefore remain safe to run one after another. Whether two threads could race on callback is worth a separate look, but that is outside this refactor. A test should check that the socket is closed and that endRequest is called exactly once with requestCount, including when both cleanup paths run.